The destination picker's calls into the Fenryr service no longer line up with that service's vocabulary. Origin and date arguments are still named entityId/originId, departDate/departureDate and returnDate, while the service speaks of originEntityId, outboundDate and inboundDate. The free-text destination and origin searches should also work when the user has not chosen travel dates. The view model needs to build and behave the same under the consistent naming.

DestinationSelectionViewModel passes entityId, departDate and returnDate into DestinationParameters. It calls fenryrService.destinationSearch with originId, departureDate and returnDate, but the service method takes originEntityId, outboundDate and inboundDate. I am renaming every call site to the service's terms: originEntityId, outboundDate and inboundDate. The dates in destinationSearch and originSearch, plus destinationEntityId in originSearch, become nullable. That way a search with no chosen dates, where getReturnDate probably yields nothing, can still go out; the unset query values should be left off the request. The origin id in destinationSearch stays required.

In the same spot, everywhereItemUseCase.buildListWithOptionalHeader should take places and addItem, and the place mapping becomes an extension on the suggested locations. I still need to check that use case and the extension, and confirm that DestinationParameters now declares the renamed fields. setError is expression-bodied with an assignment as its body, which Kotlin rejects because an assignment is not an expression; I am making it a plain block body so it compiles as a statement returning Unit. Tests should pin three things: a destination search with no dates returns suggestions, it still sets locations with an empty recent list, and the everywhere header appears only when showEverywhere is true.